The note-loading listener in the player UI is typed on ExamRecord, even though it handles a course note. The note container, the save listeners and the submit request are moving to the proper Note bean. This listener has to accept Note too so the note flow keeps compiling and reads clearly.

NoteLoadSuccessListener currently implements Response.Listener<ExamRecord>, and its onResponse takes an ExamRecord. It hides the loading indicator in the container. A null response opens edit mode with nothing shown. Otherwise the record's category text is displayed. The problem is the type. NoteContainer is switching its loadListener field to Response.Listener<Note>, and NoteSubmitRequest is switching to BaseRequest<Note>. Once they do, a listener still typed on ExamRecord no longer fits and the code does not compile.

The fix is only a rename of the type. I swap the import and the generic parameter to Note, and the onResponse signature follows. The method body stays untouched, including the null check and the category lookup, because Note should expose the same getters such as getCategory. I should confirm that, since NoteSaveCallback relies on them as well. NoteSaveSuccessListener gets the same treatment. A test should check two things: a null response enters edit mode with empty text, and a non-null Note shows its category.